The prematch leagues screen no longer builds against the shared theme, colour and toolbar APIs, whose parameter and property names were unified. It needs to follow those names again, keeping the same dark-theme, brand and toolbar behaviour, so the prematch module compiles.

The leagues container fragment injects its own `persistentData` and calls `AppTheme` with `isDarkTheme`. It reads the background through `Theme.getFegColors` and passes the sport icon and title to `LightFortunaToolbar` as `leftContent`. The shared components now use `darkTheme`, `fegColors` and `primaryContent`. The sports container fragment already takes the same route, renaming `darkMode` to `darkTheme` and its toolbar slots to `primaryContent` and `trailingContent`. So I use the same names here rather than adding a local adapter.

The fragment still reads `persistentData.isDarkThemeEnabled`. Once I drop the local injection, that property probably has to come from `NavigationFragment`. I need to check that the base class exposes it, or the fragment will not compile. The icon-and-spacer content and the background colour should behave as before under the new names. I also still need to check whether any other caller of these APIs uses the old names. Beyond a build check, a test could pin down that the theme follows the dark-theme setting.